The SD card broadcast receiver inside DownloadTask, like many other classes in the app, builds small Object arrays that nothing ever reads. Some are bound to a local, such as transferStates. Others are anonymous one-element arrays that are created, filled with a transfer name or a flag, and dropped. They carry no behaviour, cost an allocation each time they run, and make readers hunt for a logging call that isn't there. Please clear this dead code out so the receiver's flow is easier to follow, with transfer detection, toasts and notifications behaving exactly as they do now.

In the receiver's handling, I read the download, upload and auto-sync flags from mPreferencesEndPoint and mSyncUtils. I then pack them into a transferStates array that is never referenced again. Inside the isSdCardToastEnabled branch, the result of mUploadQueue.isUploadInProgress() is written into a fresh Object[1] that is thrown away at once. The notification path does the same with transferName each time it builds the download-interrupted, sync-interrupted or upload-interrupted notice. None of these arrays reaches a logger or a formatter. They look like leftover argument lists for log calls that no longer exist.

I will delete these statements outright rather than reconnect them to real log output. Adding logging would be a behaviour change and would need a decision about tags and levels. The goal here is only to drop code that does nothing. The locals they read from, such as isQueueUploading, isDownloadInProgress and transferName, are still used by the surrounding conditions and the updateContent calls, so they stay. Evaluating those values has no side effect that the array stores add. The preference reads and isUploadInProgress() run either way because their results are already assigned to locals.

The same pattern shows up across many classes: SyncDrive, UploadStatusUiUpdater, the GroupspaceCreateActivity runnables, SplashLogoActivity, NabUiUtils, GridListViewPager, BackupActionActivity and others. I will sweep those in the same pass. Some of the removals leave empty else or catch blocks behind. Where an else branch held only the array, I drop the branch. Where a catch held only the array, it stays as an empty catch so exceptions are still swallowed as before. Unused Log locals such as mLog may become more obviously dead, but I will leave them for now and note them for a later look.

There is no new behaviour to test. The useful checks are that the existing order of messages is kept. When mediaCardStatus is false, the stored upload, download and sync flags are checked first. The upload-interrupted notice is still suppressed while a sync is active. Each flag is still cleared before its notification is posted.